The audio player activity carries a few pieces of needless noise. In one place it passes a raw -1 where the framework's named "no id" value belongs, which leaves a comment to explain the magic number. In two places it casts to AudioItem even though the value is already typed that way. The code should say what it means directly, with the behaviour unchanged, so that readers and lint stop tripping over it. The sibling audio activity has the same kind of cleanup due.

When the music controls stub is inflated, Audio306120 calls setInflatedId(-1). A comment next to the call explains that -1 is View.NO_ID, so the inflated root keeps the id from its own layout. Using View.NO_ID itself does the same thing and reads correctly without that explanation. I still want a short comment about why we keep the layout's own id. The other noise is two casts to AudioItem. One wraps savedInstanceState.getParcelable("GettingTrackInfo"). That method is generic, so the target type lets the compiler infer AudioItem on its own. The other wraps adapter.getItem(trackIndex). That cast is redundant only if PlaylistAdapter.getItem is declared to return AudioItem. The sibling Audio301480 also drops this cast, which points that way, but I should check the declaration before I remove it.

None of this should change runtime behaviour. The id value is the same, and generic inference puts in the same checked cast the explicit one did. The restore path still reads the "GettingTrackInfo" key, and the null checks on the adapter and the item stay as they are. A test only has to show that nothing moved: the inflated controls keep their layout id, and a restored instance still brings back gettingTrackInfoItem. In Audio301480 the same getItem cast goes, and so does a redundant (Object) cast in the matches call.